The monitor exit that looks up agent and MQA settings misbehaves in two ways. It opens agent.properties and mqa.properties and never closes them, so each time the exit runs it leaks a file handle. It also treats a missing mqa.properties as fatal, even though that file is optional. The settings it supplies may already be available elsewhere, and the company name has a default.

Wanted: both files are closed after they are read. An absent mqa.properties should leave the settings unfilled, not stop the lookup. A missing route URL should still be reported as it is today.

Right now the lookup builds a Properties object and calls props.load on a FileInputStream it opens inline. This happens for agent.properties in the configuration directory, and again for mqa.properties when result does not yet hold both mqaRouteURL and mqaCompName. Neither stream is kept in a variable, so nothing ever closes it. A monitor exit runs repeatedly inside a long-lived agent, so those handles probably pile up. Separately, if mqa.properties does not exist, the FileInputStream constructor throws FileNotFoundException. That exception escapes the method before the loop over keys can apply the empty-company default or report the missing route URL.

I will open each file in try-with-resources so the stream is closed whether or not load succeeds. For agent.properties I add no catch: that file should always be there, and a failure keeps propagating as before. For mqa.properties I catch only FileNotFoundException and leave props empty. The loop after it then works as if the file had no entries, so the company still falls back to empty and a missing route URL is still flagged. I will not catch the broader IOException. A file that exists but cannot be read is a different problem and should stay visible. I also keep the import of FileNotFoundException in mind. The separate AgentPropLoader that writes mqa.properties gets the same try-with-resources treatment, and its write failures are now printed rather than swallowed.

Tests should pin down the following. With a configuration directory that has no mqa.properties, the lookup returns with the company name empty and still reports the missing route URL. With mqa.properties present, only the missing keys are filled. A missing agent.properties still raises an error.